Several callback parameters in the app are misspelled "calback" (and "onCalback" in the search engine adapter). The typo makes the code harder to read and search, and it spreads to call sites. The spelling should be corrected to "callback" and "onCallback" everywhere, with no change in behavior.

SearchEngineAdapter takes a constructor property named onCalback of type (SearchEngine, Int) -> Unit and invokes it from the root click handler with the item and the position captured at bind time. The same misspelling appears in DialogMovePrivate, CurrentSearchAdapter and DialogRetrievePin, and in the doc comments of the latter two. I'm renaming to onCallback and callback. Adding a correctly spelled alias next to the old name would leave two names for one thing, so I'm not doing that. The rename keeps the types, keeps the var or private val on each property, and keeps the call order, including callback before dismiss in the dialogs.

Because onCalback is a public var, any caller that sets or reads it by name, or passes it as a named argument, will break. I still need to search the project for every use of calback and onCalback. Positional lambda arguments are unaffected. The build is the real test. Beyond that, a check that a tap still delivers the item and its bind-time position is enough.